The list adapter for Gson does not round-trip all lists. An empty list is written as JSON null instead of an empty array. A one-element list whose item serializes to a primitive, such as a string or number, reads back as an empty list and silently loses its value. Any list this adapter writes should read back as the same list.

Right now `ClassListAdapter.serialize` writes an empty list as `JsonNull.INSTANCE` and writes a single-element list as the bare element rather than an array. `deserialize` only treats a `JsonObject` as a one-element list and maps a `JsonArray` element by element. Everything else, primitives included, falls through to `emptyList`. So a single string, number or boolean item, which serializes to a `JsonPrimitive`, deserializes to nothing. Null also leaks into the output for empty lists. That probably surprises consumers, and some Gson configurations drop it entirely.

I'll make the empty case return an empty `JsonArray`, which reads back through the existing array branch as an empty list. On the read side I'll widen the single-item branch to accept `JsonPrimitive` as well as `JsonObject`. I'm keeping the "single item written bare" format rather than always writing arrays, since existing stored data likely depends on it. Null and other element kinds still give an empty list, so old data written as null keeps reading back. Callers or stored fixtures that expect null for empty lists still need a look. Tests should round-trip an empty list, a single primitive list, a single object list and a multi-element list, and should also check that a JSON null input still gives an empty list.